The Disclaimer codec handler no longer builds against the current codec package. It imports CompressionLevel from the old top-level codec package instead of app.codec. It also declares each FieldInfo with two type arguments, the owning message type and the value type, while FieldInfo now probably takes only the value type. The handler needs to compile again and register every field exactly as before. The names, short ids and value classes must not change, so Disclaimer messages stay wire-compatible with existing peers and with the other handlers that share the common ids.

Today this handler's init registers seventeen fields with addField. Each one is a FieldInfo parameterised as FieldInfo<Disclaimer, X>, carrying a field name, a short id and a value class. Nine fields are specific to Disclaimer, from id through answer. Eight are shared with the other message handlers, from synchRequestId down to counter. The file also imports CompressionLevel from a bare codec package, while DirectInvocationHandler and FieldInfo already come from app.codec. That mismatch is the first sign the file lags behind the codec package layout.

Judging by the sibling handlers being brought in line at the same time, FieldInfo in app.codec probably now has a single type parameter for the value type only, and CompressionLevel probably lives under app.codec too. With the old two-argument form and the old import, this file most likely fails to compile, which blocks the whole package. The fix is to move the import to app.codec.CompressionLevel and write each registration as FieldInfo with one type argument. I still need to open FieldInfo and confirm that constructor and arity before relying on it.

I could use the diamond form, as some of the other handlers now do. But keeping the explicit value type, such as FieldInfo<Long> or FieldInfo<DisclaimerLanguage>, keeps the declared type visibly tied to the class literal next to it. It also matches the style another handler adopts for its raw List field. It is the smallest edit that reads the same as before, minus the owner type. The two comments in init about id uniqueness and shared ids stay as they are, because nothing about the ids changes.

What must not move is everything the wire format depends on. Every name string, every short id and every class literal stays identical, including the negative ids like -28709 for answer and -29489 for synchRequestId. The order of registration stays the same as well. The comments say ids are matched by value, but keeping the order avoids any unrelated churn. The two enum-typed fields, language and answer, are the ones most likely to trip type inference, so they keep their explicit arguments. The getFieldValue and setFieldValue overrides further down probably need a look. If they reference FieldInfo's type parameters, or anything else from the old codec package, they need the same treatment.

A test should build a fully populated Disclaimer, encode it through this handler and decode it back. It should then assert that all seventeen properties survive, with particular attention to the DisclaimerLanguage and DisclaimerAcceptAnswer values and the Long fields. It should also pin the registered id for each field name, so that a later edit to this list cannot silently change an id the shared handlers rely on.